In OperatMemory, almost every method that touches a cached file calls its local HttpFileBase handle "InitInfoFile", and the byte array read back from the file is called "arrGradeNum". Neither name fits. These methods handle the cached download file under FILE_PATH plus saveName, the "tztfilelist.txt" key list, and files being deleted. None of them has anything to do with init info or grade numbers. Readers are misled about what each method handles. I want the locals renamed so they say what they hold, with no change in behaviour.

Throughout this class, most file operations follow the same pattern. It builds an HttpFileBase for a path, calls CreateFileBase with true or false, reads or writes, closes, and then sometimes queries the handle afterwards with FileExists, getGMTTime or deletefile. Every one of these handles is a local named InitInfoFile. That holds in saveFile2Memory, saveCheckKeyFile2Memory, checkFileExists, getFileGMTTime, the list-file reader, the stream-building method, the existence check that builds a File from localPath plus filename, and the deletion method. Where bytes are read back, they land in a local called arrGradeNum.

Those names probably came from copying code written for some other file. Here they are simply wrong. The paths in question are FILE_PATH + saveName, "tztfilelist.txt" and strupdateName. None of them is init info, and the bytes are not grade numbers. Someone reading getFileGMTTime or the deletion method could easily think a separate initialization file is being touched. That makes the class harder to follow than it needs to be.

I am going with one consistent name, cacheFile, for the HttpFileBase handle in every method, and fileBytes for the read buffer. I also looked at naming each handle after its specific target, for example listFile for the "tztfilelist.txt" cases and targetFile for the deletion. The trouble is that most of these methods are driven by instance fields, and the same pattern repeats everywhere. A single name keeps the methods parallel and easy to compare. The paths already say which file each method touches, so a shared name loses nothing. I am leaving HttpFileBase's own misspelt wrireBytes and its other method names alone, because renaming those would reach beyond this class.

The renames are purely local, and each one stays within its own method or try block. Nothing outside can see these variables, so no callers need to change. I do need to catch every use in each method. That includes the uses after close(), in checkFileExists (FileExists), getFileGMTTime (getGMTTime) and the deletion method (deletefile), and the field accesses localPath and filename. A missed use would stop the class compiling. It would not cause a silent change in behaviour. I will also check that cacheFile and fileBytes do not shadow a field or another local in any of these scopes. For example, the stream method already uses textbyte and inputStream, which are different names, so that is fine.

Every behaviour the comments describe stays as it is. saveFile2Memory still throws IOException when getFileOut() is null. The list file is still truncated on save. checkFileExists still reports false for an empty file that CreateFileBase(false) has just created. The list reader still returns "" for a missing or empty file. A missing update file still gets its ".rsa" entry appended with an empty key. The close-then-query order in each method stays the same, and so do the empty catch blocks.

Because this is a rename only, the existing behaviour is what any test should pin down. Saving bytes and reading them back through the stream method should give the same content. A missing cache file should make checkFileExists false. The list file should round-trip the current getCheckKeyFileString() text. Deleting an existing file should return true. If these pass both before and after the rename, that confirms nothing changed.